On the add-bag sheet, the "Pay now" button's label is laid out but cannot actually be seen, because it blends into the button's fill. Users need to read what the main payment button says. The label should show in a colour that stands out clearly from the button's background, and this should be checked by the pixels drawn on screen.

Right now the add-bag screen calls LoadingButtonKt.BaseLoadingButton with 0L in the colour slot. The default mask of 22 marks that slot as defaulted, along with slots 1 and 2, so the button falls back to its own built-in fill. The content is the shared PassportComposables.buttonLambda, and its icon and label use the colours meant to sit on the theme's primary. The built-in fill is probably not that primary, so the text has little or no contrast.

I don't want to change the shared lambda or the button's default, because other callers probably rely on both. Instead I'll pass the fill explicitly. I'll read ThemeColors from AppColors.getLocalColors() and use getMaterialSeptenary(), the theme's primary colour that the content's colours are meant to sit on. The default mask drops to 6 so slot 4 is no longer treated as defaulted, while slots 1 and 2 keep their defaults. The changed-bits, including the static flag for slot 6, stay the same.

The test should not just check that the label has non-zero bounds, because that held before too. It should first wait until the label's bounds stop moving, since the sheet slides in. Then it renders the decor view to a bitmap with native graphics, takes the fill colour just left of the label, and asserts that some pixels along the label's middle row differ from that fill. A fixed screen qualifier keeps the layout predictable.